The permission level for the "plugin" command is stored as text and parsed into a number every time the command tree checks a source. This is fragile: a malformed value would throw during command checks. The level should be a plain number, and the permission behaviour should stay as it is.

At the moment PERMISSION_LEVEL is the string "2", and the requires predicate on the root "plugin" literal calls Integer.parseInt on it for every permission check. The comment above the constant admits the weakness: if someone edits it to anything that isn't a valid integer string, parseInt throws while the command tree is being evaluated. That failure would only appear at runtime, not at compile time. There is also no reason for the value to be text, since hasPermission takes an int.

I'll make the constant an int with value 2 and pass it straight to hasPermission. The fragility warning then no longer applies, so that comment goes. The requirement stays on the root literal, so a source below level 2 still can't see or run any subcommand. A test should confirm that a level-2 source passes the requirement and that a lower-level source is rejected.